Month suggestions for a date range leave out the final month. For a range from March 2021 to February 2023, "February 2023" is never offered, although it falls inside the range. The end month should be included so that users can pick it.

In getAbsMonths the year loop treats the end year separately, and its inner loop runs j from 0 while j < endMonth. Calendar.MONTH is zero-based and indexes MONTH_NAMES directly, so endMonth already names the last month of the range. The strict bound therefore stops one short. The start-year branch starts at the start month, so the start month is kept, but the end month is dropped. The doc comment even describes this ("stops before the end month") as the March 2021 to February 2023 case giving only index 0 for 2023. The smallest fix is to make the bound inclusive with <= and to update the comment so it says indices 0 and 1.

There is a case I still need to check: when start and end fall in the same year, a separate branch may run and not use this loop. That depends on how the loop arranges its branches, so I need to confirm it before relying on it. For a test, I want to pin down that March 2021 to February 2023 yields "February 2023" but not "March 2023". The prefix filter should still apply to the end-year entries.